On the product detail screen, choosing Flour in the choose-one Tortilla group of the Steak Taco does not replace the default Corn. After a product is added and the user presses Back from the bag, the product reappears, and it is either added again with no tap or added more than once on the next tap. A choice should replace the default, Back should add nothing, and only a tap should add a single line.

There are two faults. In the option-group binding, every mandatory group gets `createSelectAnything`, so a mandatory group with `maxSelects == 1` lets Flour sit beside Corn instead of replacing it. A mandatory group that allows exactly one option needs `createSelectSingleAnything`. Other mandatory groups stay unlimited, and optional groups keep their `maxSelects` cap. In `DetailViewModel.forwardAddToBasket`, the clicks come from a `BehaviorRelay` and each call adds another `combineLatest(source, addClicksRelay)` to the disposables. When the view is made again after Back, the new source pairs with the replayed earlier click and sends an add with no tap. The old subscription also stays alive next to the new one, which probably explains the extra lines.

I am making the click relay a `PublishRelay` so no click is replayed. Each click switches to `source.take(1)`, which sends the latest value and waits for the first one if there is none yet, so a new source value alone sends nothing. The subscription goes into a `SerialDisposable`, so a rebuilt view replaces the old forwarder and does not add to it. The test covers the full flow. It chooses Flour, Guacamole and Sour Cream and checks that the single line holds exactly those three. It presses Back and checks that the bag still holds one line after settling. It taps Add again and checks for exactly two lines, then that no third line appears later.